When I refresh a user's connections list after scrolling, it sometimes shows a later page as page one instead of the real first page. The cached list should always hold the first page, so a refresh starts from the beginning with the right cursor.

In the connections adapter's page callback, every non-empty result is written with IntentHelper.addObjectForKey under "CONNECTIONS"+userkey. Each appended page lands under that one key, so a later page overwrites the cached first page. A refresh that reads the key then shows that later page as page one. An empty result stops appending and leaves the entry alone, and that is fine.

The simplest fix is to write the cache only when _cursor is null. A null cursor probably means the request is for the first page, so later pages no longer overwrite the entry. I could instead keep every page under separate keys or merge them. But the cache only seeds the first page, and the comments in this callback treat it that way. A test should page past the first page, refresh, and check that the first page's items and cursor come back.